After a customer checks out a takeaway order, nothing confirms what they see next. The order should appear at the top of the orders page with the number of portions it contains. Opening it should show a tracking log that begins with exactly one entry, saying the order was submitted and is waiting for payment. I want this whole path, from placing the order to seeing it listed and opening its tracking, covered end to end. Then a regression in the order list or the order details screen gets caught, not only the order-creation request.

The existing order tests in WaimaiOrderTest stop at the request. They check that the posted order carries the right amount and the note "不要香菜". They also check that the returned order_id matches the packet. None of them follow the order back into the app. So if the order list came up empty, dropped the portion count, or the details screen showed a wrong or duplicated tracking history, the suite would still pass. The simulated backend behind these tests probably has to remember submitted orders. It then has to serve them to the list and detail requests, and that part still needs a look.

The test should reuse the helpers the suite already has. signIn, address and checkOut(0, 2) place two portions of the first dish. I wait for the confirm screen to load the user's name and phone before tapping commit, and then wait for the activity to finish. After that I start MainActivity fresh and switch to the order page. A fresh start matters because the list has to fetch the order rather than reuse state from the checkout flow.

The all_listview is a PullToRefreshListView, so I read its refreshable view. I wait until it has rows and check that the first row contains "[2份]". A small screen helper that renders each row's visible text and taps a row by position keeps this readable. It reads as what the user sees, with no binding to adapter internals.

Tapping the row should start MarketOrderDetails. I wait for order_schedule_listview to get an adapter and exactly one row. The count of one is deliberate: a freshly submitted order has a single step, and a duplicated entry would be a bug. That row must contain "[订单提交成功，等待支付]". The brackets in both expectations suggest the row text wraps values that way. This depends on how the helper formats rows, so I confirm it when I write it. Both lists load asynchronously, so every check comes after a waitFor instead of asserting right away.